On the explore tab, pulling to refresh can leave the refresh spinner running forever when the server returns an error or no data. Also, when activities are returned the list stays hidden, and when there are none the "no data" view never appears. The refresh should always finish, and the list or empty view should show correctly.

In the response handler, a positive `response.code` only calls `showErrorToast(response.msg)` and never ends the refresh. When the code is not positive but `response.getData()` is null, nothing happens at all. `endRefresh()` is only reached at the bottom of the non-null data branch, so both other paths leave the BGA refresh layout stuck. The visibility logic is also wrong. With activities present, it hides `lv_good_activity`. With none, it hides `tv_nodata`. Either way the user sees a blank area. I'll set the list to VISIBLE in the first case and the no-data text to VISIBLE in the second.

I could wrap the whole handler in a finally block that ends the refresh. But the data branch already calls `endRefresh()` after its page rebuilding, and I'd rather not change where that happens. Adding an explicit call to the error branch and to a new else for null data is smaller and clearer.

A test should cover three cases: an error code, a null data payload, and an empty versus non-empty activity list. In each, check that refreshing stops and that the right view is visible.